Several view tests put the app into the state they need by writing straight into the default shared preferences: a "theme_dark" boolean for the dark-theme tab icon check, and a "font_size" value of "4" for the form-field font check. In the dark-theme case they also reset a cached theme by hand. These tests depend on internal preference keys and values, and they skip whatever the settings screen does when a user changes something. The tests should reach those states the way a user does, through the settings screen, so they stay valid if storage details change.

Right now the tab icon test in ViewsTest writes "theme_dark" = true into the default SharedPreferences. It then sets ThemeHelper.cache to null so that the next setTabSelected(true) reads the new value. formFieldsTakeFontAndTheFontSizeSetting writes "font_size" = "4" the same way. ScreenViewsTest's composer test does the same. Both tests hard-code a storage key and an encoded value ("4" is an index the user never sees). The dark-theme test also knows that a cache has to be cleared, which the real settings screen presumably takes care of itself. If the key, the value format or the invalidation path changes, these tests still pass while the real flow could be broken.

I'll drive the real SettingsActivity instead. SettingsActivityTest already has open(...) and tapRow(...), which other tests are starting to use. PushNotifierTest now taps "Quotes" on AdvanceSettingActivity, so this matches. For the dark theme, one tapRow on "Dark theme" replaces both the prefs write and the manual cache reset. I need to check that the toggle really clears ThemeHelper.cache; if it doesn't, the btn_star_big_on assertion fails, and that failure would point to a real bug. I'm leaving the cache reset that comes after the dark-theme assertions as it is.

Font size is a list choice, so I'll add a small package-visible static helper, largerFont(). It opens settings, taps "Font size", takes the latest AlertDialog from ShadowDialog, clicks item 2 on its ListView, and idles the main looper so the click handler and the preference write finish. ScreenViewsTest is in the same package and will call ViewsTest.largerFont() instead of keeping its own copy. The fragile parts are position 2 and the assumption that it is the "Larger" entry matching the old value "4". getChildAt(2) also needs the list to have laid out its children under Robolectric. I should check the entries array and make sure the expected sp offsets in the assertions still hold.

The imports change with this. PreferenceManager is no longer used here; Intent, ListView, ShadowDialog, SettingsActivity and SettingsActivityTest are needed. The tests themselves should still check the same results: the tab drawable becomes btn_star_big_on after the user turns on the dark theme, and the form fields get the extra size after the user picks the larger font.